The preferences store is currently an empty shell. It holds a SharedPreferences and an ObjectMapper but offers no way to read, write, check or clear anything. Callers need to save whole objects under a key and load them back. Until then, nothing can actually persist preferences through this store.

Right now SharedPreferencesStore only takes the preferences and the mapper in its constructor and keeps them in fields. PreferencesStore is an empty interface, so there is nothing to call. I'm giving the interface four operations: contains, remove, getObject and putObject, and implementing them here. Each object is kept as the mapper's JSON text under its key. That lets any type go through the existing mapper without extra per-type handling in SharedPreferences. The mapper's DeserializationMapperException and SerializationMapperException propagate from the signatures instead of being swallowed, so callers decide how to react.

The main edge case is a key with no stored value. In that case getObject reads the string with a null default and returns null without calling the mapper. Writes and removals go through edit() and apply(), so they are asynchronous. Tests should pin down a round trip through putObject and getObject, null for a missing key, contains before and after remove, and that a mapper failure surfaces as the declared exception.